FeatureFlags2 exposes many differently named checks for "does this changed-options list include bit N" (contains, containsOptionBit, containsBit, b, hasOptionBit, hasOption and others). Callers pick them at random. One clearly named check should serve every option-change listener, so the intent is obvious and stays consistent.

In this fragment, handleFeatureOptions receives a possibly null list of CmmPBXFeatureOptionBit. It calls FeatureFlags2.contains for bits 46 and 45. If either is present and CmmSIPCallManager reports monitoring disabled, it dismisses. Elsewhere the same membership test goes by a different name in almost every listener. Some are misleading: isFeatureBitChanged sounds like it compares old and new values, and the single-letter b says nothing. I'm not keeping one of the existing names, such as contains. It is too generic to tell the reader it is about feature options. I'd rather have one descriptive name for presence, plus a matching getter for callers that need the option entry itself. PbxCellularCompanionMgr reads the action field of bit 229 that way.

The unified check has to accept a null or empty list and return false, because this method's parameter is nullable. It must answer only "is the bit present", whatever the action, since callers test the feature state separately. A test should pin null, empty, present and absent cases. The old aliases probably behave identically, but each needs a look before switching. Every caller across the project needs updating, including the leftover hasOption call for bit 252 in the SMS banner view.